The Room data-access implementation for the home banners table refers to Room and SQLite support classes by short, unclear names such as `b`, `c_2`, `l`, `o` and `f_2`. These probably do not match anything the project's Room and SQLite support dependencies provide, so this class, and the DAO implementations beside it, cannot be built or maintained against the library. The class should compile against Room's public API and keep its current behaviour: the same inserts, deletes, updates, clear-all and queries, with the same SQL and bindings.

Right now `BannersDao_Impl` types its adapters as `c_2<Banner>` for insertion and `b<Banner>` for both deletion and update. The clear-all statement is an `o`, and every `bind` method takes an `f_2` from `c.q.a`. The query methods acquire statements through `l.b(_sql, n)`, run them through `androidx.room.r.c_2.a(__db, _statement, false, null)`, and resolve each column with `androidx.room.r.b.a(_cursor, "name")`. None of these names says what it is. I have to infer each one's role from how it is used: which class is subclassed with `createQuery` and `bind`, which one is acquired with a SQL string and an argument count, and which one returns a `Cursor`.

From that usage the mapping is clear. The insertion base is `EntityInsertionAdapter`. The shared delete/update base is `EntityDeletionOrUpdateAdapter`. The reusable `DELETE FROM Banners` holder is `SharedSQLiteStatement`, whose `acquire()` hands back a `SupportSQLiteStatement`. `l.b` corresponds to `RoomSQLiteQuery.acquire` with the same argument counts, 1 for the id lookup and 0 for `retrieveAll`. The query call becomes `androidx.room.util.DBUtil.query` with the same arguments. The column lookup becomes `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I keep the util calls fully qualified, as they are now, so the import block only swaps the four `androidx.room` types and the statement type.

I could keep the short names and add small local classes or wrappers under them that delegate to Room. That would be an extra layer that hides what is really called and needs its own upkeep. Naming Room's public types directly leaves the class readable to anyone who knows Room, and nothing else has to exist for it to compile.

Behaviour must not shift, and these are the details I need to protect:
- The `createQuery` strings stay as they are, including `nullif(?, 0)`. A `dbColumnId` of 0 still becomes NULL, so SQLite assigns a new rowid.
- Bind positions stay the same, including position 13 in the update adapter, which feeds the WHERE clause.
- Deletion still matches on `dbColumnId` alone.
- In `deleteAll`, the shared statement is still acquired before `beginTransaction`, which the comment relies on.
- The id lookup still binds NULL when `id` is null and takes only the first row.
- `retrieveAll` still presizes its list from `getCount()` and never returns null.

`getColumnIndexOrThrow` fails loudly on a missing column. The current lookup probably does the same, but the release and close handling in the `finally` blocks, and any other `l`, `o` or `f_2` uses further down the class, still need a look so that none of the old names remain.

The same short names appear in the other DAO implementations: `FooterBannersDao_Impl`, `NotificationsDao_Impl`, `CategoriesDao_Impl` and probably more. They all need the identical substitution, or the build still breaks on whichever one is left. The `RoomDatabase` subclass that constructs these DAOs may use similar names too, and that needs checking.

A test should run on an in-memory Room database and pin down the following:
- Inserting a `Banner` with `dbColumnId` 0 creates a new row, and two banners with the same `id` both persist.
- `retrieveAll` returns rows in ascending `dbColumnId` order, and an empty table gives an empty list.
- The id lookup returns the matching banner and returns nothing for an unknown id.
- Update and delete act only on the row with the matching `dbColumnId`.
- `deleteAll` empties the table and can be called again, since the shared statement is released and reused.

Compiling the whole module also confirms that no old name is still referenced.